ComposeLambda still imports Composer and ComposerImpl from a local runtime package, Unit from core, and implements functions.Function2. Other composable lambda classes are moving to the real Compose runtime and Kotlin stdlib types. This class needs to match them so the module compiles against the actual libraries.

ComposeLambda is a single Function2 whose kind picks its branch. Its public constants, such as InitialContent and ContentWithFallback, each fix one kind. It currently depends on runtime.Composer, runtime.ComposerImpl, core.Unit and functions.Function2. Sibling classes like ContentLambda, SurfaceLambda, ToolbarContent and ContentSlotLambda are being moved to androidx.compose.runtime.Composer/ComposerImpl, kotlin.Unit and kotlin.jvm.functions.Function2. Leaving this one on the old names would mix two type families. Callers that pass these lambdas as kotlin.jvm.functions.Function2 would then probably fail to type-check.

The fix is to swap the imports and the implemented interface. Wrapping or adapting the old types is more code for no gain. The catch is inside the body. In the sibling files, A() becomes getSkipping(), R() becomes skipToGroupEnd(), and Unit.a becomes Unit.INSTANCE. I still need to check whether this body uses any of those before I touch it. A compile of the module is the main check, along with a test that each constant still invokes its kind and returns Unit.INSTANCE.